Live-video deep links have no way to reach the screens they point at. Today the router can open the live feed and the live tab of the notifications screen, but a link that names a particular broadcast, a particular streamer, or a particular feed tab cannot be routed to it. We want such links to open the broadcast by its id, the broadcast of a streamer by the streamer's user id, or the live feed on the named tab, matching the tab name in any case. Without this, users who tap a shared live link never land on the content.

BaseRouter already builds intents by class name for the live package. It has a feed screen constant, LIVE_FEED_SCREEN, and getGoLiveIntent for a LiveFeedTab. Nothing targets the broadcast activity, and nothing turns a tab name from a link into a LiveFeedTab. I add a constant for LiveBroadcastFragmentActivity and three router entry points. The broadcast screen's helper reads "broadcast_id" or "broadcaster_id", so each method passes only the id it has. Each method also sets "loaded_vls" to true so the screen knows it was opened from a deep link.

For the tab, I match the string against LiveFeedTab.values() by name, ignoring case, because link text will not reliably match enum casing. I use a lookup rather than valueOf, since valueOf would throw on an unknown or malformed name. An unknown name should not crash. It should open the feed screen by its plain class name, which lands on the feed's default tab. I reuse getGoLiveIntent for known tabs so tab selection stays in one place. I still need to check that getGoLiveIntent returns an intent I can add the extra to.

The Router interface gains the three methods, and ChildRouter forwards them to its parent. Any other Router implementations, such as fakes in tests, need the same methods too. Tests should check that each broadcast intent names the right class, carries the right id key plus "loaded_vls", and has no stray id key. They should also check that a mixed-case tab name resolves to its tab and that an unknown name falls back to the feed screen.